The boost-post flow and the post-insights screen on story promotion footers launch their activities through a generic SecureContextHelper start call. Both are our own screens. They should launch through the helper's Facebook-internal entry point, the same way the other internal screens launch.

Today the StoryPromotionBinder builds two intents. One comes from BoostPostObjective.createIntent with the story id, the legacy API story id and the actor id. The other comes from AdInterfacesObjectiveActivity.createIntent with the objective type and title resource, and then gets the "storyId" extra. Both are handed to secureContextHelper.startActivity using the footer view's context. Both targets are in-app activities, so they belong on startFacebookActivity. Other callers are moving the same way: reaction hscroll faceweb taps, sticker pack viewing, shipping tracking, payments links and the PIN NUX, and shared image history. I am not switching to the external-activity variant, because these intents never leave our app. I am also not reworking the helper itself. I only replace the call and keep the arguments.

The intent contents, the context passed, and the subscriber registration after a boost launch all stay as they are. I still need to check that startFacebookActivity accepts (Intent, Context) in that order. A test should confirm that tapping boost and tapping insights each call startFacebookActivity with the expected intent and no longer call startActivity.